Each list host hands over its subscription disposer through a differently named callback (onDisposer, onDisposable, setDisposer, onSubscribe). The schedule day list also uses its own listener type instead of the shared episode host that catchup lists use. Bring these hosts onto one consistent contract. Schedule-detail navigation must still receive the same day and position data, so clicks open the right episode.

Today ScheduleDayFragmentVM's listener implements app.schedule.EpisodeClickListener. It stores the disposer via onDisposer and opens SCHEDULE_DETAIL through navigator?.showPageWithData, passing the named pageData of (dayIndex ?: 0) to (episodes?.indexOf(item) ?: -1). The other view models do the same disposer handoff under other names, which makes the listener interfaces needlessly different. Since EpisodeCallbacks in app.binding is being widened to also extend ScheduleEpisodeAdapter.EpisodeClickListener, I switch this listener to EpisodeCallbacks rather than keep a separate schedule-only type. I rename the disposer override to onEvent, matching OtherAppsFragmentVM, OnDemandFragmentVM, DefaultStationSelectionFragmentVM, CategoriesFragmentVM and NewsFeedFragmentVM.

Navigation moves to navigator?.handlePage with positional arguments: the page, feature, null, then the pair. The named pageData argument goes away, so I still need to check handlePage's parameter order and confirm that the null slot is right and that the pair lands where the data is read. The fallbacks stay as they are: a null dayIndex sends 0, and an item missing from episodes (or null episodes) sends -1. A test should pin that the third episode of day 2 produces (2, 2). It should also check that a null dayIndex gives 0, that an unknown item gives -1, and that onEvent stores the disposer on the view model so onStop can release it.